On the class message screen, if a pull-to-refresh returns no messages, the empty notice appears. It then stays on screen after a later refresh brings messages back, so it sits over or beside real content. Each refresh that returns messages should hide the notice again.

In ClassMessageFragment's response handler, a refresh parses the rows with MessageJsonParser.parseClassMessages and passes them to the adapter. It then sets blankLayout to VISIBLE when the list is empty. No branch ever hides the layout again, so once an empty refresh has shown it, the notice stays for the life of the fragment, even after the adapter is filled. The fix is to make every refresh set the visibility both ways: VISIBLE when messageList has no rows and GONE when it has some. I could add an else branch, but a single conditional assignment keeps the two cases together. Load-more responses are not refreshes, and I leave them alone. The delayed header stop stays as it is.

The test logs in a user with no messages and pulls to refresh. It waits for the notice and idles a second so the delayed header stop completes. It then inserts a class message in the backend and pulls again. It asserts that the new text appears and that layout_blank is GONE.